The shared popup-window base class that FiltersWindow extends is changing: its binding becomes nullable and its showAtBottomOf probably now requires a non-null anchor. FiltersWindow has to keep compiling and behave as before, still showing the events filter only for cloud recordings and keeping the time-unit selection in sync with preference changes.

FiltersWindow reads binding in two places. One is the windowModel initializer, which relies on the builder lambda having already set binding.model inside the superclass constructor. The other is setTimeUnit, which re-syncs a TimeUnitFilterAdapter on timePanel when one is set. It also forwards its nullable anchor to the superclass showAtBottomOf. With binding now nullable and the base overload probably taking a non-null View, none of these compile. The smallest change that keeps current behaviour is to assert non-null at each use: binding!! in both places and anchor!! when delegating. For windowModel this is sound, because the comment already says the superclass constructor has assigned binding by then.

The cost is that a null anchor passed to showAtBottomOf(anchor, type) now throws instead of reaching the base class, and its callers still need a look. I also need to check whether the base class ever clears binding. If it does, for example on dismiss, a preference change handled by handler after dismissal would make setTimeUnit throw, and that path would need a null-safe call instead. Tests should check that showing the window with CLOUD_RECORDING sets showEventsFilter and that a preference change re-selects the time unit in the adapter.